The private helper in the alert settings fragment that compares the remote and local alert maps is named like a yes/no check, but it returns the list of alerts that changed. Give it a name that says what it returns, so readers of saveAndFinish are not misled.

Today saveAndFinish calls isAlertMapChange(remoteAlertMap, localAlertMap) and checks whether the result's size is above zero before calling saveAsync with it. The "is" prefix reads like a boolean predicate, yet the method builds and returns a List<Alert> by walking Alert.ALERT_TYPES and comparing old and new entries. The doc comment above it also notes side effects: it forces enable off first when the new threshold is zero, and it adds missing types to both maps. A predicate name hides all of that, so I'm renaming the method to getChangedAlerts.

I considered splitting it into a boolean check plus a list builder, but the caller needs the list anyway, so a rename is the smaller and more honest fix. Behavior stays the same. Since the method is private, the saveAndFinish call site is probably the only one, though I'll search the file to be sure. No new test is needed beyond the existing save path still compiling and behaving as before.